The publish queue's task list can be read from other threads while the queue's own thread is adding, removing or replacing tasks. Callers that ask for the current task list receive a shallow copy, but that copy is taken without coordinating with those changes. A copy made while a task is leaving the list can come back inconsistent, for example with more slots than there are tasks. Callers need a snapshot that always reflects a whole, consistent state of the queue, so that code showing or walking pending uploads never sees a half-changed list.

Right now the getter that hands out the task list returns mTaskList.clone() directly. The comment there says that callers get a shallow copy so their iteration cannot fail, and that the task objects themselves are shared. That protects the caller's loop afterwards, but not the copy itself. The handler thread still changes mTaskList with no lock at all. It adds a task before dispatch, removes one when it is cancelled (state 5) or completes successfully (state 3), clears and refills the list when tasks are restored from mCacheManager, and clears it during the cleanup step. ArrayList.clone copies the size and the backing array without any coordination. If a remove shifts elements partway through, the snapshot can hold a stale size against a changed array. That is the "more places than tasks" case, where a null or duplicate entry ends up in the snapshot.

The fix is to make the clone and every structural change go through one monitor. I'm using mTaskList itself as the lock. It is a single, stable object that both sides already reference, so I don't need a new field. I considered switching the field to a concurrent list or wrapping it with Collections.synchronizedList. Either one would change the declared type and every call site's assumptions, and a synchronized wrapper does not expose clone at all anyway. Locking the whole methods on `this` would also work, but it would hold the lock across dispatchTasks, listener callbacks and cache writes. I want the critical sections limited to the list operation itself.

Keeping the blocks narrow matters. In the cancel path, the remove is locked, but dispatchTasks, notifyTaskListChanged and mCacheManager.removeTask stay outside the lock. Listeners can then call back into the getter without any lock-order trouble, and cache I/O never blocks a reader. In the restore path, the clear and the addAll sit in one block, so a reader never sees the empty list that exists between the two calls. The handler scheduling stays outside that block.

Reads made on the handler thread itself, such as iterating mTaskList inside dispatch or in the loop before the final clear, don't need the lock. Only that thread writes, and the readers on other threads only take snapshots. getFailedTasks and any other method that reads mTaskList from outside the handler still need a look, to see whether they also copy or iterate without the lock. If they do, they should take the same monitor.

A test should run many add/remove cycles on the queue's thread while another thread keeps calling the getter. Every snapshot should contain no nulls and no duplicate task. A second check should confirm that a snapshot taken during a restore is either the old list or the full restored list, and never empty between the two.